Code across the app reaches the application context and the current account type through several overlapping accessors: `getAppContext()`, `application`, `ctx`, `isRealAccount()`, `isTradeAccount()` and `isCopyTrading()`. The session state is being consolidated into one SharedPreferences-backed `UserSession` with one accessor per concept. `PerfTraceUtil` still uses the old calls and has to move over. Startup performance tracing must behave exactly as before, including which startup traces get switched to their St variants.

`PerfTraceUtil` fetches `AppStartMonitor` in three places: `isPerfDisabled`, `isStartupFlagSet` and `clearStartTraces`. Each time it passes `VauApplication.getAppContext()`. `toStTrace` remaps `Perf_v6_Start_*` traces to their `Perf_v6_Start_St_*` counterparts when `UserSession.isLoggedIn() && UserSession.isRealAccount()`. Other files are moving to `VauApplication.context`, which the new `UserSession` itself uses for its prefs. They are also moving to `UserSession.isLive()` for the live/trade-account check that `ShareHelper` used to call `isTradeAccount()`. This file should use the same two names, so it keeps compiling once the older accessors go away. I only swap the calls; the logic around them stays the same.

The real risk is meaning, not syntax. I assume `isLive()` answers the same question that `isRealAccount()` did here. I still need to confirm it against its definition, especially for a copy-trading session: it should still pick whichever traces it did before. I also need to check that `context` is available as early in startup as `getAppContext()` was, because these calls can run during application creation. A test should cover several cases. `toStTrace` should return the St variant for a logged-in live account and the same trace unchanged for a visitor or a demo account. `clearStartTraces` should still mark startup as finished through the monitor.